When some permissions are denied, the decision to show the rationale dialog depends on the whole request and on whichever denied permission comes last, so a permanently denied permission can be mislabelled or missed. Each denied permission should be judged on its own, and the dialog should open if any of them needs it. Also, if an error happens while results are handled, callers currently get no callback at all and should still receive their results.

In the loop over requested permissions, each denied one calls PermissionChecker.shouldShowRationale with the full permissionArray, not with that single permission. The negated result goes into both that permission's Deny entry and the shared shouldShowRationale flag, so the flag ends up holding whatever the last denied permission produced. One permission whose rationale is no longer shown gets hidden by a later denied permission, and the per-permission Deny data is wrong too. I'll ask about the current permission alone and keep the answer in a local value for its Deny entry. The shared flag becomes true once any denied permission qualifies and is never reset to false. With nothing denied it stays false, and the existing alwaysShowDialog check still skips the dialog.

In the later result handling, the catch block only prints the stack trace, so the caller hangs with no callback. I'll call dispatchResult with the saved grantedPermissions and deniedPermissions after printing. Those lists need to be checked to make sure they are filled in before anything in the try block can throw. Also, if dispatchResult itself is what threw, calling it again from the catch may throw a second time.

Tests should cover:
- a mixed denial where only an earlier permission is permanently denied, which must still open the dialog;
- the Deny flags being correct for each permission;
- a forced exception still producing the callback.